The view holders and screens read skinned colors and drawables through SkinCompatResources methods named only `b` and `c`, which hides what each call returns. They should call the descriptively named getters, `getColor` and `getDrawable`, with the same skin-aware colors reapplied on every bind.

Today RefreshTipViewHolder's bind resolves the tip text color and the item background through `SkinCompatResources.b(context, colorRes)`. The comment above says these colors are re-read on each bind so a rebind picks up current resources. The same pattern runs through the settings holders, PersonalInfoViewHolder, NewsUtils, ToolbarHolder and EldersModeSettingsActivity. SettingsNormalViewHolder also uses `c` for a drawable. The single-letter names are unclear and make each call hard to read. I will switch every call site to `getColor` and `getDrawable`, which SkinCompatResources is expected to expose under those names.

This is a rename of the calls only. Arguments, resource ids and where each call sits in bind stay the same, so the rebind-on-skin-switch behaviour holds. The risk is a leftover `b` or `c` call elsewhere in the project, so I will search the whole codebase. I also need to confirm that `getColor` and `getDrawable` take a Context and a resource id and return an int and a Drawable. A good check is to switch the skin, call notifyDataSetChanged, and confirm the refresh tip's text and background colors follow the new skin.